The update-version dialog can only be built from a VersionYmlBean, so code holding a version-check result (VersionCheckBean) has to map it by hand. We want the dialog to be openable straight from a version-check result: its comment shown as the notice, and its download URL given to the confirm action only when one exists.

UpdateVersionDialog is built from a context, a VersionYmlBean and a confirm callback. It shows the bean's notice and hands the bean's files value to that callback. A version-check response arrives as a VersionCheckBean, which has different field names: comment, downUrl, forceUpdate and version. So each caller would have to build a VersionYmlBean itself and deal with a possibly null URL on its own. I could change the primary constructor to take VersionCheckBean, but that would break every caller that still uses the yml bean. A secondary constructor instead maps downUrl to files, comment to notice, and passes forceUpdate and version straight through. It then delegates to the primary one.

The callback here takes a non-null String. I wrap it so a null URL is dropped rather than handed on, because the primary callback probably receives a nullable value. I still need to check the call sites that show this dialog from a version-check result. A test should pin down three things. The comment appears as the notice. Confirming passes exactly downUrl. A null downUrl never invokes onConfirm, while forceUpdate and version are still carried into the yml bean.